A second phonetic Kannada keyboard layout is being added. When typing the vowel 'a' after a consonant on this layout, the converter appends a vowel sign when it should not. The consonant already carries the inherent 'a', so it should be left as is, exactly as on the existing phonetic keyboard.

In the vowel-sign switch, the case for `a` / `KPR_a` checks `vowelSignOnly` together with `mKeyboardType == KeyboardPhonetic` and appends nothing, because on a phonetic keyboard the bare consonant already includes the inherent vowel. The next branch handles `KeyboardKannada`, where the sign at code point `mUnicodeOffset + 0x3e` is appended. The new `KeyboardPhonetic2` layout matches neither condition, so it falls through to whatever the later branches do. On a phonetic layout that result is wrong.

The smallest fix is to widen the first condition so it accepts either phonetic type, and to update the comment to say "keyboards". I could give the new type its own branch, but that would just repeat the same empty body. Other places in the class that compare against `KeyboardPhonetic` probably need the same review, and so does the code that defines `KeyboardPhonetic2`. A test should check that consonant followed by 'a' on `KeyboardPhonetic2` gives the same output as on `KeyboardPhonetic`, and that `KeyboardKannada` still appends the vowel sign.